The key-value DAO narrows the stored `version` column to an Int when it reads rows back. Large version values can therefore wrap or lose precision. The full 64-bit value should survive the round trip through both the single-row and list queries.

Right now `ChimeraKeyValueDaoImpl` reads `version` with `_stmt.getLong(...)` and then calls `.toInt()` in both the single-key lookup and the list query. That truncates anything beyond the Int range, so a version that is probably a timestamp or a growing counter can come back wrapped or even negative. The storage layer already returns a Long, so the loss happens entirely in our conversion. The fix is to change the entity's `version` field to Long and drop the `.toInt()` in both mapping sites. Clamping the value or keeping the narrowing would still lose data.

This DAO code looks generated from the entity, so the real edit is the field type. Other parts probably need a look too: callers that build entities with Int literals, comparisons and arithmetic on `version`, and any schema or migration expectations. A test should insert a version larger than Int.MAX_VALUE and assert that both queries return it unchanged.